JSON.parse in the interpreter breaks on any string value that contains a comma. Object bodies are split at depth-zero commas even when the comma sits inside a quoted string. Arrays are split at every comma, so ["x, y", "z"] becomes three garbled elements. A bracket inside a string also throws off the depth count. As a result, real payloads with ordinary text such as messages, tags or free-form details parse into the wrong keys and values. JSON.parse should give back the same strings, lists and numbers that the text holds, whatever punctuation appears inside quoted values.

Today the object branch walks the inner text and tracks bracket depth. It counts `{`/`[` as opening and `}`/`]` as closing, and it cuts a part whenever it meets a comma at depth zero. It knows nothing about strings, so a comma in "x,y" cuts the value in two. A `[` or `}` inside a string also moves the depth and breaks later splits. parseJsonValue's array branch is cruder still: it calls inner.split(","), so any comma in an element string breaks it. The fix is the same for both. The scanner has to know when it is inside a double-quoted string and ignore structural characters there.

I'll add an inString flag and an escaped flag to each loop. Inside a string, a backslash sets escaped so the next character is skipped, and that means \" does not end the string. An unescaped quote closes the string. Outside a string, the existing depth and comma logic runs as before. I'm deliberately keeping the array splitter without depth tracking, because the change only needs to be string-aware. Nested arrays inside arrays still split on inner commas as they did before, and that is a separate matter. The escapes are left in place in the value, just as the doc comment on parseJsonValue says, and I'll reword that comment to say the split is on commas outside strings. The object comment gets an example with a comma inside a string value.

A test should parse {"msg": "a, b [c]", "tags": ["x, y", "z"], "n": 1} and expect msg to keep its comma and brackets, tags to be a two-element list, and n to be 1. That covers both splitters and the bracket-in-string depth case together.